The hand-written protobuf model classes, starting with SafetyToolkitAction, no longer compile against the current Wire runtime. `Message` now takes two type parameters and requires `newBuilder()`. These models must build again without changing their fields, equality or encoding.

SafetyToolkitAction extends the raw `Message` and passes only its companion `ADAPTER` and `unknownItems`. The Wire version we build against declares `Message<M, B>` with an abstract `newBuilder()`, so the raw supertype no longer compiles. These models have no Wire-style builder, and I don't want to invent one. I'll parameterize as `Message<SafetyToolkitAction, Nothing>` and make `newBuilder()` return `Nothing` by throwing `AssertionError`. Nothing should ever call it, and if something does, it fails loudly.

The same fix applies across sibling classes such as SafetyToolkitActionMetadata, CTA, QuickLink and the ButtonGroup models. Where their adapters are defined as anonymous `ProtoAdapter` objects, those also need a `redact` override that returns the value unchanged. This file's adapter probably needs a look for the same thing. CTA also switches from `unknownItems.size()` to the `size` property.

Equality is left as is, and unknown fields still don't count. A round-trip encode/decode test should still pass.